If a customer cancels an unpaid order from the order list after the order has been paid elsewhere, the app should not end up with the order cancelled. The server rejects the cancellation, and the user should see the server's message. Today this race is untested and may be mishandled.

An order on the unpaid tab can be paid in the meantime, for example from another device, while the list still shows it as unpaid. If the user then taps the cancel button on that row (item_order_detail_child_del), the server refuses and answers "订单已支付，不能取消". The client should neither treat the order as cancelled nor hide the reason. It should show that answer as a toast, and the order must stay PAID. The existing tests only cover a cancel that succeeds, ending in "交易关闭". How the order activity's cancel handler treats a rejected response still needs a look.

The test I want sets up one order and opens the unpaid tab. Then it flips the first order's state to OrderApi.PAID on the fake backend, clicks cancel, waits for the server's toast, and asserts the state is still PAID. The same race exists in the purchase-record screen, so that needs a matching test. There it should also check that the reserved stock is not released, and it does.